The repositories in the order, cancellation, refund and feedback flows decide whether a network call succeeded by comparing the response status against the bare numbers 200 and 201. This check is copied into many places. A reader has to recognise those literals as "OK" and "Created", and a linter flags them as magic numbers. We want each of these success checks to name the statuses it accepts, so the intent can be read at a glance and matches across repositories. The accepted statuses and the HEAD-without-body rule must not change.

In CancelItemFragRepository there are four places that await a Retrofit response: the cancel-item/beneficiary list, the user beneficiary fetch, cancel order, and set default beneficiary. Each one treats the call as a success only when response.code() is 200 or 201 and the body is non-null, or the request method is "HEAD". Otherwise it goes to the error branch. The same rule is written inline in MyOrderDetailFragRepository, FeedbackReviewRepository, TrackOrderFragRepository, AddUPIRepository, AddNewPaymentRepository and AddBankAccountRepository. Some of those write it negated, as code != 200 && code != 201 || body == null && method != "HEAD".

The problem is readability, not behaviour. The numbers are unexplained literals. I could pull the whole condition into a shared helper, but that is a bigger refactor. It would touch the control flow and error handling in each repository and would need its own review. I could also add a project-level constants object, but that invents a name the JDK already provides. java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED are standard, equal exactly 200 and 201, and need nothing but an import. So in each affected file I add that import and swap only the literals, leaving every operator and grouping untouched.

The edge cases are about precedence. In the negated forms, && binds tighter than ||, and the existing comments rely on that; AddBankAccountRepository's comment notes that a 204 takes the error path. I must not add or move parentheses while editing, or I could change which responses fail. The HEAD string comparisons also stay as they are. In this file they use .equals("HEAD") and elsewhere == "HEAD" or != "HEAD". I'm not making those consistent here. The non-null assertion on response.body() for the HEAD case is also out of scope for a literal rename.

A test for these repositories should pin down the boundary. A mocked 200 or 201 with a body must reach the success LiveData. A 201 HEAD with a null body must be judged successful by the status and body check. A 204 and a 4xx must reach the error state. Running those cases against the current code first would confirm that the rename keeps the same classification.